Parsing the foils list fails when a foil entry has no "names" object. Such a foil should still load and be findable by its codes. Also, a foil without materialParameters currently gets a metalized distortion of 1, where it should read as absent, like its metalized strength does.

In FoilsParser, the foil parsing reads the names with optJSONObject("names") and then iterates namesObj.keys() straight away. For an entry without "names", namesObj is null, so the loop throws and the whole parse fails. The fix is to guard the loop with a null check and leave colourCard.names as the empty map already created. The search string should then be built from the codes alone. The test expects ",c3,9010," for an unnamed foil, so I need to check that the search builder copes with an empty names map rather than adding a stray name segment.

The materialParameters fallback sets metalizedStrength to -1.0f but metalizedDistortion to 1.0f. That makes distortion look like a real value. Setting it to -1.0f matches the strength default. In the tests, I want an assertion in the existing parse test that metalizedDistortion is -1 when materialParameters is missing. I also want a new test that parses a foil with its "names" removed and checks its search string.